Querying remote audio or voice volume from a background thread goes through inline lambdas in AvSdkImpl, while the main-thread query helpers write their answers into shared fields on the SDK object. Overlapping calls can overwrite each other's answers, and a late query can leak into a later read. Each call should get its own answer.

Today the background branches of getVoiceEnergy and isSpeaking each post a lambda that fills a one-element array and counts down a latch. Beside them, RemoteAudioQuery and UserVolumeQuery hold the same logic as runnables but write into sdk.remoteAudioEnabled and sdk.volume. So the logic exists twice. The helpers also use state on the SDK object that every caller shares, so two threads asking about different users can read each other's value. A query that finishes after its caller timed out can also leave a stale value behind. RemoteAudioQuery additionally guards against avContextManager being null, which the lambda does not.

I'll give each query object its own result field, post the object, and read that field after the two-second await. I prefer this to keeping the array lambdas because it leaves one copy of the logic. On timeout the field still holds its default, false or 0, unless the query already ran. If run throws before countDown, the caller waits out the full timeout. The doc comments need updating to match. A test should check that concurrent callers for different user IDs each get their own result and that a timed-out call returns the default.